Several methods in the player activity have parameters whose names say nothing or mislead. The song download method takes a URL but calls it `song`. The update dialog takes an update kind but calls it `tickType`. The ad error callbacks use `arg1`, `i` and `action` for what are really an ad error and error codes. Anyone reading or debugging these paths has to work out from the call sites what each value is. Please give these parameters names that say what they hold, with no change in behavior, so the code is easier to follow and maintain.

Five methods are involved. `downloadSongFile` takes a string that it passes straight to `new URL(...)`, Base64-encodes to build the temporary `.dat` name, and logs as "mediaUrl", yet the parameter is called `song`. That reads like a song title or object. `showUpdateDialog` takes `tickType` and compares it against "forceupdate" and "newversion", so it is really an update type. The Facebook ad listener's `onError` names its `AdError` `arg1`. `onRewardedVideoAdFailedToLoad` logs an `int i`. `getErrorReason` switches on `int action` and maps 0 to "Internal error", so that value is an error code, not an action.

The fix is a plain rename inside each method: `song` to `songUrl`, `tickType` to `updateType`, `arg1` to `adError`, `i` and `action` to `errorCode`. Every use inside each body follows the rename. I am not changing types, signatures, control flow, or the strings that get logged or shown. Parameter names are not part of a Java method signature. So the overrides of the Facebook `AdListener.onError` and the rewarded-video callback still match their interfaces, and callers of `downloadSongFile`, `showUpdateDialog` and `getErrorReason` need no edits.

I also considered extracting constants for "forceupdate" and "newversion", or reworking the temp-file naming in `downloadSongFile`. Both would change behavior or widen the scope beyond naming. The comment above the `updateType == "forceupdate"` check says it compares by reference and depends on callers passing the literal. A reference compare on strings is fragile, and it should be looked at on its own rather than folded into a rename that is meant to change nothing. I only update the variable name in that condition and leave the comment's wording as it is, since it still describes the code accurately.

The main risk is shadowing or collision. Before renaming I need to check that `PlayerActivity` has no field or local called `songUrl`, `updateType`, `adError` or `errorCode` that a method body relies on. That matters most in `downloadSongFile`, which already juggles `temFile`, `tempFile` and `theFile`. It also matters inside the anonymous `AdListener`, where a new parameter name could hide an outer field the body reads. `getErrorReason` and `onRewardedVideoAdFailedToLoad` each get their own `errorCode` parameter, and since they are separate methods that is fine. I also have to make sure no reference to an old name is left behind anywhere in a method body, or the build breaks. That is mostly the three uses of `song` and the two of `tickType`.

Nothing else in the project should need to change, because nothing outside a method can see its parameter names. A repo-wide search for the old names inside these methods is still a cheap check. Javadoc for these methods, if any exists, should mention the new names. The comment on `getErrorReason` talks about "error code", which already matches.

This is a behavior-neutral change, so the tests should confirm that nothing moved. `getErrorReason(0)` still returns "Internal error", and an unknown code still returns an empty string. `downloadSongFile` still derives the same Base64 temporary name from a given URL. `showUpdateDialog` still takes the force-update branch for the "forceupdate" literal and the new-version branch for "newversion". A clean compile confirms that the overridden callbacks still bind to their interfaces.